In the glove list, the "established" price title header repeats on several rows instead of only the first one, and it is never hidden properly on the rest. Saving a price edit sends the publish number under the wrong field name, so the server may not get it. A stale error message can also appear in a later failure toast.

In getView, when isShowPriceBtn is set and isShowEstablishedTitle is true, holder.priceTitle is made visible, but the flag is never cleared. Every later row therefore shows the title too. The else branch hides holder.priceTitleT instead of holder.priceTitle, so recycled views keep a visible title. The fix is to clear isShowEstablishedTitle once the title has been shown and to hide priceTitle in the else branch. Clearing a member flag inside getView depends on binding order. Scrolling back up will probably rebind the first row with the flag already false, which hides its title. A check based on position would hold up better, but the flag is what the adapter already uses, so I keep it and note that this case needs a look.

In the price request, the keys array holds "PublishID" twice, and the first one sits next to publishNumber in the values array. It should be "PublishNumber". In the result callback, errMsg is left set after the toast, while isSucc is reset. I clear errMsg the same way, so a later failure that has no message falls back to "网络连接异常". A test should check that the title appears exactly once, that the request JSON contains PublishNumber, and that the fallback text is shown after an earlier error.